The multipart request class that uploads fund requests, eKYC profiles and profile updates no longer fits the rest of the networking code. Its base class and sibling requests now use Volley's own listener types, and the session values elsewhere are read from the AppUtils session fields. This class still expects the old listener types and reads the older AppUtils token and id fields, so it no longer lines up with its callers or the shared session state. It should take Volley listeners and send the current session values under the same payload keys as before.

Today the constructor takes an h2.l_2 listener and an h2.k_2 error listener and passes them to the MultipartRequest superclass. MultipartRequest now extends Volley's Request and delivers a NetworkResponse through a Volley listener, so those parameter types no longer match what super expects. The three getParams branches fill "securityToken", "comman_token", "customer_id" and "firebase_token" from AppConfig.securityToken, AppUtils.commonToken, AppUtils.customerId and AppUtils.firebaseToken. The FundRequest file-part branch also reads AppUtils.customerId as the user id.

The cause is that the surrounding code has moved on. SignedPostRequest now takes com.android.volley.Response.Listener and ErrorListener. CallbackDispatcher and EkycCallbacks now implement the Volley interfaces, with onErrorResponse as the error method. MyCommission reads AppUtils.sessionUserId. A dispatcher handed to this constructor now implements the Volley types, not h2.l_2 or h2.k_2. So I change the constructor signature to the fully qualified Volley types, matching how SignedPostRequest declares its own. The session reads move to AppUtils.sessionPassword, sessionUserId and sessionMessage.

I considered keeping the old listener types and wrapping them in Volley adapters, but that would leave two parallel callback shapes. The base class and every listener implementation already speak Volley directly. A plain type change is smaller and keeps one path. The JSON keys stay exactly as they are, including the "comman_token" spelling, because the payload comment says that key is sent as written and the same spelling appears in all three forms. Only the source of each value moves.

The risk is in the field mapping. "comman_token" now reads sessionPassword and "firebase_token" reads sessionMessage. Those names do not obviously describe a common token or a Firebase token. I need to check in AppUtils that these fields hold the same values the old fields held, and are assigned where the old ones were. Otherwise the server gets a different token under the same key. Likewise customerId and sessionUserId must hold the same id, both in the JSON and in the file-upload user id. The kind stored in the constructor and the casts to FundRequest, EKYCProfile and Profile are untouched. Callers building this request still need a look to confirm they pass Volley listeners, and that nothing still refers to the old AppUtils fields.

A test should build the request for each kind with a matching source and read getParams. It should confirm the four keys are present, with values equal to AppConfig.securityToken and the current AppUtils session fields. For the fund-request kind, it should check that getFileParams uses sessionUserId as the user id. It should also check that a Volley Response.Listener passed in receives the NetworkResponse on deliverResponse.